The LoRA name validation action still relies on unclear helpers that are hard to read and maintain: an opaque string-contains call, a global context lookup just to show an error toast, and a static dismiss call against an unclear fragment type. It should read clearly and use the toast and subscription alert APIs directly, with the same validation behaviour and the same error message.

Today the validation branch rejects names containing '@', '#', the full-width '\uff03', ':' or the full-width '\uff1a' by calling StringsKt.o for each character. The name of that helper is unclear, so a reader has to trust that it means "contains". I'll use name.indexOf(c) < 0 instead, which is plain Java with the same meaning and lets me drop the StringsKt import. On failure the code resolves the message through AppGlobals.context.getString before passing it to ToastUtil.show. If ToastUtil has an overload that takes a resource id, and that needs checking, I can pass 2131953650 straight in and drop the AppGlobals import. The default branch calls SubscriptionHalfAlertManager.dismiss statically and casts target to androidx.fragment.app.t. I'll call it through SubscriptionHalfAlertManager.INSTANCE with a FragmentActivity cast. That probably means dismiss is an instance method on a Kotlin object and its parameter is FragmentActivity, which I need to confirm in the manager.

The loop structure, the full-width digit handling and the returns of Unit.INSTANCE stay as they are. A test should check that names with any of the five forbidden characters still show the same toast text. Names without them should fall through to the digit loop. The dismiss branch should still work when target is a FragmentActivity.